Two resource problems show up in AccountManager. The login listener registered for the shelf/integral-center flow stays registered after it fires, so it runs again on later login changes. The sgid lookup can leak its cursor if reading the column throws. Each should clean up after itself.

The anonymous LoginListener added via addListener in the login path runs its navigation logic, chooses MainTab.SHELF and checks IntegralCenterManager's enter page, but nothing unregisters it. Every later onLoginStateChanged call reaches it again, and repeated logins can stack more copies. I want it to call removeListener(this) as the first thing in the callback. Doing that before the navigation logic means the listener is gone even if that logic throws. I still need to check that removeListener tolerates being called while the listener list is being iterated. If the dispatch loop walks the list directly, it may need to iterate over a copy.

In the sgid query, the cursor is closed only after moveToFirst, getColumnIndex, getString and substring all succeed. If getColumnIndex returns -1, getString throws, and if getString returns null, the substring line throws; either way the cursor leaks. I'll wrap the reads in try/finally so cursor.close() always runs, and leave the empty-cursor branch as it is. Tests should confirm the callback fires only once across two login events, and that the cursor is closed when u_sgid is missing.